The WebSphere 5 installer misbehaves in several ordinary setups. If the folder holding its jacl scripts has a space in its path, the scripts are not found and the wsadmin calls fail. If wsadmin writes a lot to its error stream, the installer can hang indefinitely. Each call also leaves a temporary command script, which can contain the admin password, in the temp folder until the JVM exits, and that script is created with default permissions. Topology lookup and server configuration should work from any folder, always finish, and leave no command scripts behind.

Every wsadmin call builds a command suffix of the form " -f " plus _scriptDir, the separator and the jacl name. The data arguments after it are quoted, but the script path is not. Once _scriptDir contains a space, wsadmin receives a broken -f argument. The folder itself comes from the classpath resource for getTopology.jacl. new File(resource.getFile()) keeps the URL escaping, so a space arrives as %20 and the directory does not exist. Both problems need fixing. Quoting alone would still point at a folder with %20 in its name, and decoding alone would still be split by the shell.

For the decoding I pass resource.getFile() through URI.create and take getPath(). That undoes the percent escapes the way URLs define them. URLDecoder would also turn a literal plus sign into a space, which is wrong for file paths. Across getTopology, getServerAttributes and setServerAttributes, I wrap the script path in double quotes, as the other arguments already are. The wording passed to the log through _logCommand keeps its existing form, with the quotes now visible.

The hang comes from runScript. It writes the command into a wscmd temp script, executes it, and drains the process streams one after another. It probably reads the output stream to the end before touching the error stream. A child that fills the error pipe then blocks while the installer is still waiting on its output, so neither side moves. I could drain the error stream on a second thread, or switch to ProcessBuilder with redirectErrorStream. But the command already goes through a script file I control. Appending " 2>&1" to the line merges the error stream into the output that dump reads to the end. This works in both the .sh and the .bat variant. The later dump of the error stream then just sees an empty stream.

The temp script holds the full command, password included, and today it lingers until exit because only deleteOnExit is used. In a long-lived process these files pile up. I create it with Files.createTempFile, which on POSIX systems gives the file owner-only permissions. Since it is run through shCmd rather than executed directly, it needs no execute bit. I hoist the variable out of the try and delete the file in a finally block, so it goes away after a normal run and also after an IOException or InterruptedException. java.net.URI and java.nio.file.Files need importing.

Some edge cases to watch. If createTempFile itself throws, the variable stays null, so the finally needs a null check. The return value of p.exitValue() is unchanged, and -1 is still returned on failure. A path that contains a double quote would still break the quoting, but that case is not worth handling now.

A test should run a fake wsadmin.sh that writes tens of kilobytes to its error stream before writing the topology file. It should check the parsed property under a timeout, so a regression shows up as a failure rather than a stuck build. It should also compare the set of wscmd* files in java.io.tmpdir before and after, to confirm nothing is left behind. A second test should copy getTopology.jacl into a folder whose name has a space and load the installer through a class loader rooted there. Then getTopology should return the sample cell.